The directory counter on the abstract OS file analysis class is spelled `m_DirectoriesScnanned`. It is a public field, so the typo shows up wherever subclasses or other code read the scan statistics. That makes it easy to mistype or miss in a search. I want it renamed to `m_DirectoriesScanned` everywhere it is used. The counting, the per-file-system reset and the periodic "In progress - Scanning" progress records must behave exactly as they do now. This is a readability fix with no change in behaviour.

The class keeps two public counters, `m_FilesScanned` and the misspelled directory counter. Both are set to zero at the start of each file system in the scanning loop. In the per-entry path, a non-directory `tmpFD` increments the file counter and a directory increments the other one. Their sum is then checked with `totalCount%10000 == 0`. When that is true, a `FaStatBean` is built with `setRemoveOldData(false)`, given both counts through `createFaStat`, persisted, and a warning is logged. The only problem is the name. The logic is sound, so I am not touching it.

Java has no field aliases. Keeping the old field next to a new one would mean two counters that drift apart unless every write updates both, which is worse than the typo. A straight rename of the declaration, the reset, the increment, the sum and the argument passed to `createFaStat` is the clean option. Because the field is public and the class is abstract, subclasses or other classes probably read it. I still need to search the whole project for the old spelling, including any reflective or string-based lookups, before I call this done. Otherwise the build breaks or a report silently stops getting a value.

Edge cases stay as they are. The progress write still fires on the combined total, so 9999 files plus 1 directory still triggers it. The counters still reset per file system, so `scanningFileSystemInfo` sees the same `m_FilesScanned` for its retry decision. A test should scan a tree with a known mix of files and directories and check three things: both counters match the mix, they return to zero for the next file system, and a progress record carrying the directory count is written when the total reaches a multiple of 10000.